In the in-app browser, tapping "download all" starts the reward check and download for every found link right away. The user never sees which links were found and cannot back out. The story-boost offer (watch an ad to download) also never appears on this screen. Instead, "download all" should first show the found links in a dialog. Confirming starts the download and dismissing does nothing. The browser should also show the story-boost offer while it is active, as other screens presumably do.

Right now the `downloadAllButton` listener calls `rewardHelper.validateAndDownloadAnyCase(webView, pendingUrls)` directly. The home and back buttons already go through `WebActivityClickListener` with indexes 0 and 1. Nothing in the activity's compose block renders `WebActivityContent`, so none of its dialogs ever show here. I'll route the button through `WebActivityClickListener` with index 2. I'll also mount `WebActivityContent(this, 1)` at the end of the compose block, so the confirmation dialog and the story-boost sheet live in one place. I'm not putting a second dialog path in the activity. I still need to check that listener index 2 actually raises the download-options state rather than doing something else.

`WebActivityContent` reads several things from the activity, so a few pieces have to exist. It needs `pendingUrls`, which I'm making non-private. It needs `commonViewModel` for the common overlay and `mainViewModel` for the permission gate. On `DownloadOwner` it needs `showDownloadSheet`, plus `showDownloadOptions` and `showStoryBoostDownloadSheet`, which alias the existing `dialogVisible` and `booleanState`. The confirm path runs `validateAndDownloadAnyCase(activity.webView, urls)` and then `WebActivityAction(activity, 0)`. The content class also relies on `rewardHelper` and `webView` being reachable from the activity; that still needs a look. The purpose of the composer helper names such as `l0.q_2.of` is unclear, so I'll keep to the existing calling form.

Edge cases: `pendingUrls` is cleared and refilled on each `dynamicLinks` emission. If the list changes while the dialog is open, that could change what gets downloaded. Also, an empty list probably shouldn't open a dialog at all. A test should pin down three things. Tapping "download all" shows the dialog and does not download right away. Confirming downloads exactly the listed URLs, and dismissing downloads nothing. The story-boost sheet shows only while `booleanState` is true.